PDDFileProvider still builds its custom report for ID 91266 with the standalone CustomReportBuilder. The tracking SDK now puts custom reports under its report model classes, so this call site needs to move to the current builder to keep compiling and reporting.

When a URI check fails, PDDFileProvider fills a tags map with the encoded path, whether the URI is valid and whether the root is valid. It then builds a report with a top-level CustomReportBuilder from the model package and sends it through ITracker.PMMReport().report(...). The other call sites in this migration that build custom reports are moving to the builder nested inside CustomReport. That builder offers setReportId, setTags, setExtras and build, so the chained calls here should keep working unchanged once the import points at CustomReport and the construction is written as new CustomReport.CustomReportBuilder().

I keep this a minimal import-and-constructor change rather than also switching to reportCustom, as some sibling files are set to. The report(...) overload probably still accepts the builder result, but I need to check that against the SDK. Everything else stays as it is: report ID 91266, the same map passed as both tags and extras, and the NullSafeOps puts. A compile of the module, plus a check that a report still goes out with those three tags, covers it.